The keyboard setup test has two rough spots. Its class comment opens with a leftover "Job 10:" label that tells a reader nothing about what the tests cover. Its `app` field is declared as a plain `Context`, yet every check on started activities or services has to cast it to `Application` before calling `shadowOf`. I want the comment to describe only the screens under test, and the field typed so those checks read cleanly without casts. No test behaviour should change. This is part of a wider tidy-up of the test suite's comments and names.

Right now `KeyboardSetupTest` keeps `app` as a `Context`. Each time it needs Robolectric's application shadow, to read `getNextStartedActivity()` or `getNextStartedService()`, it writes `shadowOf((Application) app)`. That cast shows up in the keyboard-enable flow, for the settings fragment extras and the `FloatService` start, and again in the home-screen check that asserts nothing was started once `FINISH_GUIDE` is set. The field is only ever used as the application, so the `Context` type just forces repeated casts. The class doc also starts with "Job 10:", a label I am removing from the other test classes too, where it is replaced by a plain description.

The fix is to declare the field as `Application` and call `shadowOf(app)` directly. The alternative is to keep `Context` and hide the cast in a helper, but that adds a method where a better field type is enough. `app.getString(...)` still works on an `Application`. The one place to check is `setUp()`. Whatever assigns `app` there needs to return an `Application`, probably `ApplicationProvider.getApplicationContext()` or `RuntimeEnvironment.getApplication()`. If it is the generic `getApplicationContext()`, the type inference should give `Application` without a cast, but I'll confirm it compiles. The `android.app.Application` import is presumably already there, since the casts use it.

This touches no production code and changes no assertions. Every expected fragment name, service class and null check stays exactly as it is. The test for this work is simply that the suite compiles and passes as before. The change to the comment has no runtime effect at all.